The option list popup has no fonts of its own. It draws its header with the font used for menus and its rows with the font used for screen titles. So changing either of those for its own screen also changes the popup, and the popup cannot be tuned without side effects elsewhere. The popup's header and its item rows should each have a dedicated font that can be adjusted on its own. The popup's width and header truncation must follow those fonts so that text still fits and lines up.

Today `OptionList` uses shared fonts for two jobs. The title is truncated in the constructor against `Layout.screenWidth` using `Fonts.menuFont`. In paint it is upper-cased, truncated again to `width - 6`, and drawn twice with `Fonts.menuFont`: once in black offset by one pixel, then in white, which gives a shadowed header. The item labels use `Fonts.titleFont` in two places. The first is the loop that finds the widest label plus `Layout.textPadding`, which sets `this.width` to that value plus 15. The second is every `drawText` call for the rows: white on the selected row, 3355443 on the others, and for disabled items a white copy offset by one pixel under a 10066329 copy.

The trouble is coupling. `menuFont` and `titleFont` belong to other screens. Any change to them, such as size, style or face, also changes this popup, and the popup has no way to choose its own look. What I want is two fonts that belong to the popup: one for the header and one for the option rows. I'll call them `Fonts.headerFont` and `Fonts.optionFont`.

Measuring and drawing must always use the same font. If the width loop measured with one font and the rows were drawn with another, labels could spill past the right edge or leave odd gaps. So the label measurement and every label `drawText` call, including both branches of the enabled and disabled split on selected and unselected rows, move to `optionFont` together. The same rule applies to the header. The constructor truncation, the paint-time truncation, and both shadow passes all move to `headerFont`, so the text that is cut is the text that is drawn. I could leave the constructor truncation on the old font, since paint truncates again anyway. I won't, because the first pass would then cut at a different point than the font actually drawn.

The other obvious approach is to keep the references and change what `menuFont` or `titleFont` hold. That is exactly the coupling I want to remove, so it is out. Passing fonts into `OptionList` from the caller is another option, but it puts a styling choice on every call site. Named fields on `Fonts` keep things simple and match how the existing fonts are reached.

Outside this class, the fonts holder has to declare and initialise the two new fonts wherever the other fonts are set up. I need to check that setup to make sure they are not null when the popup first paints. Starting them at the current values is probably sensible, so the popup looks the same until someone tunes it. I should also search for other users of this popup's styling that might expect the old fonts. One edge case remains: row spacing still comes from `Layout.rowHeight`, and the header is centred using `rowHeight`, while the header band is drawn at `Layout.headerHeight`. If the new fonts are later made taller than those heights, text may overlap neighbouring rows or the header band. That is worth keeping in mind, but it is not something this change addresses.

For testing, I would pin down three things. The computed popup width should equal the widest label measured in `optionFont`, plus padding and 15. Header truncation should depend only on `headerFont`, both at construction and at paint width. And disabled items should still draw their two-pass embossed text in the new font. It is also worth checking that nothing in the class still refers to `menuFont` or `titleFont`, so a later tweak to those cannot leak into the popup.